The cloud backup screen works, but its code is hard to follow. The field that remembers whether upload or download asked for storage permission is named as if it were a yes/no flag, though it holds three states. The method that starts the chosen sync is named after a login step, and the download entry point has an unclear name. The up button is matched by a raw number, and many locals and parameters have throwaway names. I want these renamed to say what they do, with no change in behaviour.

Today the activity keeps an int field, isUp, that is 0 when nothing has been pressed, 1 after onUploadDataClick and 2 after onDownloadDataClick. onRequestPermissionsResult reads it to resume the right flow at the password-key check. The name reads like a boolean, so anyone reading the permission callback has to find the Javadoc to learn there are three states. I plan to rename it to something that describes the action the user requested, keeping the same int values so the comparisons in the callback stay exactly as they are. The callback also reassigns the field to the value it has just compared against. That is a no-op, and I leave it alone because this is a naming pass.

The method reached from the option dialog's OK button is moveToLogIn. It does no login at all: it only checks whether the type is SA_UP or SA_DNL and calls uploadFoldersData or downNewFilesNew. Its own Javadoc says only that it sends the upload or download type to its flow. I rename it to say that it starts the selected sync, rename its parameter from typet, and give showOptionSelectDialog's sctype parameter the same name so the value can be followed from dialog to dispatcher. downNewFilesNew is the download counterpart of uploadFoldersData, so naming it downloadFoldersData makes the pair read symmetrically. It has two callers here, the dispatcher and the SA_DNL branch of onActivityResult, and both must change together. It is public, so I still need to search the project for other callers before I rename it.

onOptionsItemSelected compares the item id with 16908332. That is the value of android.R.id.home, and using the constant says what the branch is for without changing the comparison. The other renames are local: datalanguage in setLocaleData, the temporary jsonwpObject that is returned straight away in the background task, t1 and t2 in setNotif, and in the broadcast receiver FolderProcess and amazonsyncvalue, which hold the remote folder path and the AmazonSyncType extra. The receiver's branches for types 7, 9, 2 and 3 and the substring checks against Images, Videos, Thumbnails, Audios and Documents keep the same order and the same logic.

uploadMultipleData and downloadMultipleData take four lists named strings through strings3. From the extras they fill, these are the folders, the notification titles, the progress texts and the completion texts. I rename the parameters to match. The extra keys themselves, including the misspelled "notificaiton_title_list", have to stay byte for byte. The comment there already warns that these keys are the contract with AmazonDataSyncService, and changing one here alone would change what the service reads. The order of the putExtra calls differs between the two methods, but that has no effect, so I keep it.

I considered going further: an enum for the requested action, or constants for the sync types 2, 3, 7 and 9. Those would touch the service's side of the contract, or at least need a careful look at it, and the values are compared in several places. A rename that leaves every value and every string as it is can be checked by reading alone, which is what I want for this pass.

Behaviour should be identical, so testing means confirming nothing moved. The up button should still set SVMyAppMainActivity.isOpening and finish. Pressing upload or download without storage permission and then granting it should still open the option dialog for the right type. Confirming the dialog should still start the matching upload or download. A result for SA_DNL with RESULT_OK should still begin the download. The intents sent to AmazonDataSyncService should carry the same keys and values as before, and a full build will show whether any other code referred to the renamed public method.